The daily check-in user data repository, and several other repositories, are built again each time something injects them. Each consumer therefore gets its own instance with its own state and background work. There should be one shared instance for the whole application lifetime, so that every screen sees the same data.

In HomeDomainModule, provideDailyCheckInUserDataRepository is a plain @Provides method with no scope. Dagger calls it for every injection site, so home screen consumers each end up with a separate repository. Any cached state or work the repository holds is duplicated and can drift apart. The same pattern shows up across the other repository modules: Vision, UserGeo, Symptoms, Hydration, Weight, Feed, and others. Several of those build their own SupervisorJob or MainScope inside the provider, so every call starts a new scope.

The fix is to annotate the provider with @ApplicationScope and import it from life.simple.di.scope. I am not caching the instance by hand inside the module. Each module that gets the annotation probably has to be installed in the component that carries ApplicationScope, or Dagger will reject the graph, so that still needs checking. A test should check that two injections from the same component return the same instance.